The track dialog can't get its view model's dependencies from the main activity component. It needs a library use case, a channel use case and a playlist use case, and the module has no factory methods for them. Without those, the dialog's wiring doesn't compile, and its voting, sharing and playlist actions have nothing to run on.

In onAttach, the track dialog asks the activity component for createLibraryUseCase, createChannelUseCase and createPlaylistUseCase. It assigns the results to onUserContextUpdateUseCase, getChannelUseCase and getPlaylistUseCase on the shared TrackViewModel. MainActivityModule doesn't offer those names. It already has factories that build the same types: sessionInfo gives an OnUserContextUpdateUseCase, createOfflineContentRemover gives a ChannelUseCase, and createStorageInfoProvider builds a GetPlaylistUseCase from the collection repository. So the gap is only in naming, not in construction.

I'll add three thin methods that delegate to those existing factories. I won't duplicate their bodies. That keeps a single place where each object is built, and it follows the pattern the module already uses, where createConnectivityMonitor just returns createLoginUseCase. I won't rename the existing methods either, because other callers probably rely on them; that needs a check. Each delegate probably builds a fresh instance, so the dialog gets its own objects, the same as any other caller. A test should confirm that each new method returns an instance of the type the view model property expects.